Across the Android fragments, dialogs and adapters, every view lookup is still written with an explicit cast, such as `(TextView) rootView.findViewById(...)`. Now that the SDK types `findViewById` generically, these casts add nothing, and lint and the IDE flag each one as a redundant cast. The noise buries real warnings and makes the view-binding blocks harder to read. The job specifications fragment should do its view lookups without these casts. So should the jobs list, job detail, manpower fragment and manpower adapter. Behaviour must stay exactly the same.

The job specifications fragment binds its views in two places. In `onViewCreated` it stores the container as `fragment` with a `(View)` cast. In `onCreateView` it looks up the report, status, start, end, stop and run-time text views, the `txt_desc` EditText, the `center_loading` and `masterLayout` relative layouts, the error message pieces and `DescriptionDate_t`, and every one of these carries a cast to its field's type. The two dialog builders do the same thing with `NumberDialog.findViewById`. They cast the ok/back `Button`s, the hour and minute `NumberPicker`s, the `list_JobDescription` RecyclerView and the `AVLoadingIndicatorView`.

The casts exist only because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, whether that target is a field, a local, or a `final` local like `np_hour`. That makes each cast redundant. The `(View)` cast on the container is the plainest case, since it casts a View to a View.

I could suppress the lint warning, but that hides the problem without fixing it. I could move to view binding, but that is a much larger change that touches the layouts and the lifecycle. Dropping the casts in place is the smallest edit that removes the warnings and keeps the code identical in meaning. `Dialog.findViewById` is generic too, so the dialog lookups can lose their casts as well. It is worth a quick check that the project's compileSdk really provides the generic signatures. If it does not, every one of these lines fails to compile.

The edge cases come down to type inference. Each assignment target must be a concrete declared type, so `T` resolves to it. A lookup used only as an expression statement would infer to View, which is fine; `rootView.findViewById(R.id.btn_Status).setOnClickListener(this)` already works that way without a cast. A wrong view type at runtime still throws `ClassCastException`; the check just moves into a cast the compiler inserts at the call site. So a mismatched id keeps failing the way it fails now, and I should not claim this adds any new safety. Nothing else in these methods changes. Hiding `masterLayout` with `INVISIBLE`, the number picker range setup and the listener wiring all stay the same.

The same cleanup belongs in the sibling classes so the warnings disappear across the project. That covers the jobs list fragment's progress bar, swipe layout, image buttons and record views, and the job detail fragment's recycler views and `ExpandableLayout`s. It also covers the manpower adapter's ViewHolder and the manpower fragment's list. In the job detail fragment, two casts end the assignment line with the call continued on the next. That needs care so the assignment still reads cleanly. Other files probably carry the same pattern and still need a sweep.

There is no behaviour to test beyond compiling. A build with lint should show the redundant-cast warnings gone for these files. A smoke run should open the job specifications screen and confirm the form still loads, then open the run-time dialog and the job description dialog. That run should also confirm that no lookup resolves to an unexpected type, which would surface as a `ClassCastException` at the lookup itself.